Several screens declare local int arrays of drawable and colour resource IDs (a crop image list and a two-colour list) that nothing reads. They clutter the setup and network-loading code and suggest styling that never happens. Remove the dead declarations without changing screen behaviour.

In this activity's setup, an array named COLORS holds crop drawables such as R.drawable.soybean, cotton and tur, and it sits just before the recyclerView and layoutManager are wired up. Inside the network_connected branch, COLORFUL_COLORS holds R.color.colorgreen and R.color.lightc, and it comes right before the ProgressDialog is built. The names point to an abandoned attempt at colouring or images. Neither array seems to be read anywhere later in its scope, so both are dead locals. Before I delete them, I still want to confirm that nothing further down in those blocks uses them.

Since they are locals, deleting them cannot affect anything outside those blocks. The resource IDs stay referenced by this code only if other places use them, so I won't remove the drawables or colours themselves. Third.onPreExecute has the same unused androidColors array, and I'm removing it at the same time. Nothing needs a behavioural test. It is enough that the screens still build, and the list and loading dialog still behave as before.